In the subscription membership benefits list, the title, description and image of each benefit sometimes show up in the wrong row. Content can pile up in the most recently created row while other rows stay blank or show stale values. Each row should always show its own benefit.

Right now onBindViewHolder writes the title, description and image into the adapter field benefitsItemBinding. That field just holds whatever binding the latest onCreateViewHolder inflated, and the javadoc even admits the bind step writes into it and not into one taken from the holder. RecyclerView does not promise to call create then bind in pairs. It can create several holders before binding any, and it can rebind an existing holder later. Either way, the data for the position lands in the wrong view. Calling holder.setIsRecyclable(false) does not help, because the mismatch comes from the shared field, not from recycling.

My fix is to fetch the binding from the holder's own view with DataBindingUtil.getBinding(holder.itemView). I hold it in a local variable that shadows the field, so the rest of the bind code stays the same. The field comment needs rewording to match. A cleaner option would be to store the binding inside the ViewHolder, but that would touch the holder class for no extra gain here. This approach depends on itemView being the binding's root view; getBinding probably returns null otherwise, and I still need to check that in onCreateViewHolder. A test should create several holders first, then bind positions out of order, and check that each row's title and description match its own benefit.